The error-logging helpers in this interface still depend directly on Kotlin runtime classes: the standard-library map helpers, the Kotlin pair type, and Kotlin reflection for turning an exception's class into a type value. The surrounding code is moving off those runtime classes onto the project's own equivalents, and this file has to follow so it no longer needs the Kotlin runtime at all. What gets logged must stay the same: the same exception type and message entries, in the same order, merged with the same labels.

Right now the exception-logging method builds its parameters from Kotlin runtime pieces. When the descriptor has no name, it calls Reflection.getOrCreateKotlinClass on the throwable's class. It wraps the type key and value in a kotlin.Pair and the message in a second Pair, with a null message turned into an empty string. It then combines MapsKt.emptyMap(), the mapOf result and impl.labels through two MapsKt.plus calls. logEvent does the same merge of an empty map with impl.labels. Those three imports are the only reason this file needs the Kotlin runtime.

I will swap each one for the project-side counterpart that other callers, such as CatalogMainTracker, are also moving to. ValuePair replaces Pair. MapUtils.mapOf and MapUtils.plus replace the MapsKt calls. EmptyMap2.INSTANCE stands in for the empty starting map. kTypeFactory.createDescriptor produces the type value from th.getClass(). Replacing each call one for one, rather than rewriting the merge with a hand-built LinkedHashMap, keeps the ordering and override behaviour identical: the empty map first, then the type and message entries, then impl.labels applied last. I still need to confirm that kTypeFactory can be reached from this static context, and that MapUtils.plus accepts EmptyMap2 as its first argument.

The edge cases to keep are the null descriptor name, which falls back to the class-based descriptor, and the null message, which is logged as "". A test should cover both for the exception path. It should also check that impl.labels come after the type and message entries, and that logEvent still passes only the labels merged onto an empty map, together with LoggingDefaults.COMPONENT.